The correction edit screen reads the "answer" extra as a serializable through a navigation helper. Answers and questions are now passed as parcelables, and the component holder has moved to the injection package. The screen has to read the answer correctly again and build against the new package.

In onCreate, CorrectionEditActivity currently pulls the "answer" extra with ActivityNavigator.getSerializableExtra and casts it to AnswerEntity?. It then uses answerExtra?.contentCorrection?.id. If the caller now puts AnswerEntity in as a Parcelable, which is probably what happens, a serializable lookup will not return it. The id then ends up null. The companion CorrectionActivity has the same problem with "question". I'll use IntentCompat.getParcelableExtra from androidx.core, because it handles the typed lookup across API levels. That means dropping the navigation.ActivityNavigator import. I also need to switch holder.ComponentHolder to injection.ComponentHolder. CorrectionActivity gets the matching edits in the same pass.

I still need to check a few things. AnswerEntity must actually implement Parcelable. Every sender must use putExtra with the parcelable form. Any remaining callers of ActivityNavigator.getSerializableExtra for these keys need a look. A test should start the edit activity with a parcelled AnswerEntity and assert that the content correction id is read back. It should also confirm that a missing extra still leads to a null id without crashing.